When loading the onboarding specs fails, the subscription in OnboardingContainerViewModel has nothing to receive the error. RxJava then treats it as undeliverable, which can crash the app. A failed load should instead be absorbed quietly, keeping whatever spec list the view model already holds.

Right now the constructor subscribes to getOnboardingSpecs() with only a success consumer that assigns this.specList. The comment even says no error handler is supplied. With RxJava, a Single that errors with no onError consumer sends the throwable to the global error handler as an OnErrorNotImplementedException. By default that probably ends up on the thread's uncaught exception handler and kills the process. An onboarding spec fetch failing, say from bad storage or a bad network, is not worth crashing over, since the existing specList is a usable fallback.

I'll pass an empty error consumer as the second argument so the throwable is swallowed and specList is left alone. I'll also update the comment to say so. Logging the error might be nicer, but an empty handler is the smallest change that stops the crash. The disposable is still returned and collected as before. A test should make getOnboardingSpecs() emit an error and check two things: nothing reaches the global error handler, and specList keeps its prior value.